The grammar exam practice screen still reaches the speak HTTP service through the manager's instance accessor. The other screens that talk to this service (pronunciation guide, follow-read) already go through its API accessor. This screen needs to make the same move so that submitting an answer, loading topic details and starting a practice all work against the current `SpeakHttpManager` surface. It should stay consistent with the rest of the app, with no change to what the user sees.

In GrammarExamPracticeActivity, three requests go through `SpeakHttpManager.getInstance()`: `submitGrammarExamAnswer`, `getGrammarExamTopicDetail` and `startGrammarExamPractice`. Each is passed `DateUtils.currentTimeMillisString()` and a JSON `RequestBody`, and the result is handed to `RequestUtil.enqueueGenericRequest` with a typed callback. Sibling activities already call `SpeakHttpManager.getApi()` for the same kind of endpoint. So the grammar screen is the odd one out, and probably would not compile against the manager as it now stands. The fix is to switch all three call sites to `getApi()` and leave the arguments, timestamp helper, request bodies and callbacks as they are.

I am not adding a wrapper or keeping `getInstance()` around just for this screen. Following the accessor the other activities use keeps a single way into the service. Other screens are moving from `DateUtils.getTimestamp()` to `getTimestampNow()`, but this file uses `currentTimeMillisString()`. I still need to confirm that helper exists unchanged. I also need to check that `getApi()` declares all three grammar methods with the same signatures and return types, so that `SubmitGrammarExamAnswerBean`, `GetGrammarExamTopicsBean` and `List<StartGrammarExamPractice>` still line up with their callbacks. A test, or at least a build, should show that all three calls compile and reach the same endpoints with the same payloads.